The swipe-past-the-end logic in the pictorial pager is hard to follow. Its shared state fields have names that don't match their purpose: `dataVersion` holds the furthest page reached, `settingsLoaded` means the last page was reached, and `userTag` is the last logged show callback. Rename them to reflect their real meaning so future edits don't misread the end-of-list and tip conditions.

In the scroll listener, `onScroll` reacts to a leftward swipe of more than 10px only when `PictorialUtils.settingsLoaded` is true. Nothing about settings is involved: the page listener sets that flag when the furthest page reached equals the last adapter index. The no-network tip checks `dataVersion <= 10`, which is really the furthest page index, not a version. So I'm renaming `dataVersion` to `furthestPage` and `settingsLoaded` to `lastPageReached`. While I'm at it, I'm renaming `userTag` to `lastShowCallback` and `cachedLocale` to `activeFrom` on the utils object. Behaviour doesn't change: the `> 10` threshold, the prefs keys, and the `<= 10` comparison all stay as they are.

Every reader and writer has to move together. That means the page listener, the receiver that inserts items at index `furthestPage + 1` and clears the flag, and the reset helper used by tests, which also reaches fields by name through reflection, so that list needs checking for stale strings. I'm keeping the fields as `@JvmField` because the Java receiver reads them directly. A test should still pin down that the overlay only triggers once the last page is reached and that the tip is gated at a furthest page of 10.